The search home's row shows a raw key ("search_row") as its header instead of the row's real title, such as "Suggestions". Users see an internal string. The item row header should show the title the row's item carries, and fall back to the passed string only when there is none.

Right now MovieScreens.showItemRow always renders `title` as the row header. For the search home, every row carries the same string, the SearchRowTitle key "search_row". That value identifies the row. It is not a label, so the header shows that key. The row's real title lives on the item. When the item is a TitledItem, as StartSessionLambda hands it in, it has its own title, which resolves through the composer. So when the item is a TitledItem, I'll resolve getTitle() with the composer and show that. Otherwise the string stays the header. I'm not dropping the string parameter, because callers probably still use it as the row key. The SearchRowTitle doc should now call it a key rather than a label.

The run-time search test should check that "Suggestions" shows and "search_row" does not. That test is also changing to type through the keyboard's actual keys and the search bar's hint, so it needs a look as well.